The toolbar's share action is passed to screens as a boolean that flips on every tap, so a screen cannot tell a new share request from the previous state. Each tap on share should produce exactly one share on the screen showing it, such as event details.

Right now MainView holds clickShare as a MutableState<Boolean> and the toolbar callback inverts it. Any screen watching it sees a change on every tap, but the value carries no meaning: "true" is not "share requested" and "false" is not "idle". A screen that keys an effect on it fires on both flips, including on recomposition or when it first attaches with a stale value. It also cannot acknowledge the request.

I am changing clickShare to a nullable String. The toolbar sets it to "share", and null means nothing is pending. Consumers act on the non-null value and then set it back to null. The new eventsDestinations already takes clickShare as MutableState<String?>, so the type lines up there. Every other screen that reads clickShare still needs checking to match the new type and to clear it after handling.

The edge case is a consumer that forgets to reset it. The value then stays "share", and the next tap changes nothing. A test should pin down two things: one tap leads to one share action, and clickShare is back to null afterwards, so a second tap shares again.